The basketball "all" live list is shown inside a pager, which destroys and recreates its view as the user swipes. Every time the view comes back, score syncing seems to speed up: instead of one sync request every 10 seconds, there is one extra for each view the list has had. This wastes requests and battery. It should stay at exactly one sync per 10 seconds, however often the view is recreated.

The periodic sync of basketball scores, which goes out as a getBasketballSyncList request, is probably started whenever the fragment's view is created, and the old timer is probably not stopped when the view is torn down. A detach and attach, which is what the pager does, would then leave two timers running on the same fragment. I still need to look at where LiveBasketballAllFragment subscribes and disposes its interval. Whatever the fix turns out to be, I want a test in LiveMatchTest that pins the behavior down.

The test puts a TestScheduler behind the computation scheduler, so the 10-second interval runs only when I advance the clock. It shows the fragment, makes it visible, and waits for the first load on the real schedulers. Then it detaches and reattaches it with commitNow. Only after that does it switch io and new-thread work to trampoline. That way each tick's request is served right there on the ticking thread, and idling the main looper delivers it. After advancing 10 seconds, I count the server log lines ending in ",getBasketballSyncList" and assert exactly one. Asserting exactly one, not "at least one", matters. Two would show the leaked timer, and zero would mean the recreated view stopped syncing entirely, which is just as wrong.